Creating a group chat with fewer than three people in the pick list crashes. Naming the group assumes at least three entries, and opening the chat assumes a logged-in game user. Small groups should still be created, with a name built from however many members there are. Opening the chat should not crash when no user info is available.

After the server returns the created group, the code builds the group name by looping over indices 0 through 2 of pickUser. It joins each nickname with "、" and leaves the separator off only at index 2. If pickUser has one or two entries, pickUser.get(i) goes past the end and throws, and the comment even states that three entries are required. I'll cap the loop at the smaller of 3 and pickUser.size(), and leave the separator off the last entry actually used. That way a two-person pick gives "A、B" with no trailing separator, and anything past the third is still left out as before. An empty list would produce an empty name, not a crash.

The startGroupChat call dereferences CosApp.getGameUser() twice with no null check. I'll read the name and avatar into locals first, using empty strings when the game user is null. A guard clause that skips opening the chat would leave the user stranded after the group is already saved, so I won't do that.

Tests should cover pick lists of one, two, three and four entries and check each name, plus the case where the game user is null.